The Diandian payment order sometimes charges one fen less than the product price. For example, a 19.99 item is sent as 1998 fen instead of 1999. Players should always be charged exactly the listed price times the quantity.

Right now the original money is set by casting price × count × 100.0 straight to int. That cast truncates toward zero. Prices such as 19.99 have no exact binary form, so the product comes out a hair below 1999, and the cast drops it to 1998. The example in the comment, 6.0 × 2, hides this because those values are exact. Swapping the cast for Math.round gives the nearest fen and fixes it. I'm keeping the arithmetic in double rather than switching to BigDecimal, because this one call site only needs the nearest whole fen. I also keep the outer (int) cast, since Math.round on a double returns a long. Realistic amounts fit easily in an int.

I'll update the comment so it says "rounded to the nearest fen" and uses 19.99 as its example. In the DiandianPaySDK test I want to pin down the exact case: paying for a BuyInfo at 19.99 × 1 should produce a payment page whose original_money parameter reads 19.99. That parameter is probably rendered from the fen value, and it would come out wrong if truncation came back.